The application class's helper for the process name is called as if it returned the main process name. It actually returns the name of the process the code is running in. That misleads anyone reading the main-process guard in onCreate, so the name should say what the helper returns.

In onCreate, TemplateApplication compares packageName with the helper's result. Only when they match does it start FirebaseApp, Yandex AppMetrica and the APP_LAUNCH performance metric. The helper takes Process.myPid(), asks ActivityManager for runningAppProcesses, and returns an empty string if that list is null. Its doc comment says the same empty result also covers the case where no entry has this pid. So it reports the current process's name, and the guard works because the main process is named after the package. The name getMainProcessName suggests a constant to compare against, which hides the real check. I'm renaming it to getCurrentProcessName and leaving its body and the guard as they are.

This is a private function with one call site here, so nothing outside the class should need changes. The fallback to an empty string stays, so a non-main process still skips service startup. The existing comment about that case should still be accurate after the rename. Behaviour is unchanged, so no new test is needed. An existing check that services start only in the main process should still pass.